The waiter track's API names don't match the game. A cycle that completes a serving reads as "resetCycle"/"isFinished", and horizontal lane movement reads as "moving up". Rename these to describe serving and left/right movement, so the game loop, screen and rules tests read clearly.

Track's resetCycle returns false unless all three collected flags are set. When they are, it clears them, sets hold to 5 and raises the finished flag. While finished is set, move and tryCollect do nothing and advance counts hold down, returning true once the flag clears. So "finished" is really the serving phase, and the screen draws the tray, drink and fries in exactly that state. The movingUp flag and the boolean passed to move mean left, because position drops toward POSITIONS[index - 1].

I'm renaming only, with no change in behaviour: resetCycle becomes serve, isFinished becomes isServing, isMovingUp becomes isMovingLeft, and move's parameter becomes left. The callers must follow: GameLoop's serve check and GameScreen2's serving and direction branches. In the rules test, the assertions keep their meaning under the new names. serve fails before all three items are collected and succeeds after. isServing is true right after serving and false again once advance returns true.